The stepper layout currently uses the app's own OrderStepper view for its step indicator. That view should be replaced with the shared PageIndicatorView dot indicator, which the step indicator and welcome screens also use, so progress indicators look and behave the same across the app. The binding must expose that type.

StepperBinding's stepper field is typed as OrderStepper from eu.syrelio.features.maps.order. The constructor takes that class as a parameter, and bind() looks up R.id.stepper as that class. Once the stepper layout declares a com.rd.PageIndicatorView under that id, a binding still typed as OrderStepper no longer matches the layout. Callers would get the wrong type, and the lookup probably fails at runtime. So the field, the constructor parameter, the local variable in bind() and the import all have to change to PageIndicatorView together. StepIndicatorBinding gets the same treatment for its indicator field. I keep the id and the missingId failure path the same.

Other things still need a look. Callers that use stepper.* methods specific to OrderStepper probably need porting to the PageIndicatorView API. The layout XML has to change to match. A test should inflate the stepper layout, call bind, and check that stepper is a non-null PageIndicatorView.